The product pad fragment has accumulated clutter that makes it harder to read than it needs to be. It looks up a search box view that nothing ever uses. It assigns values to throwaway temporaries with meaningless names such as tmpRows, tmpRows1 and newRow just to pass them on one line later. The aim is to tidy this code so the intent of each step is obvious to the next maintainer. Product listing, the "ordered items" category and category filtering must behave exactly as they do now.

In onViewCreated, after the spinner listener is set up, the fragment looks up R.id.search_box, casts it to SearchView, and then never touches it. Cleanup of this kind usually wants such a lookup gone. I have to check first that removing it changes nothing. The only side effect is the findViewById call and the cast. If the view were missing or of another type the cast would throw, but that is not something to keep on purpose. I also need to confirm that no other code in the file expects that local to exist.

In updateProductList, the result of productService.findAllForShow() goes into a typed local and is then cast to ArrayList<Product> for baseRows. I can collapse that into a single assignment with the same cast, so the runtime behaviour is identical, including the cast failing if the service ever returns some other List. Whether that cast is sound is a separate question, and I leave it alone here.

In the category filter, the position-1 branch builds its list in tmpRows1. I am renaming it to orderedRows because it collects cart products in cart order. It only takes lines with a non-null product and qty > 0, and a product on two lines appears twice. The loop and those conditions stay untouched.

filterProductByCategoryId can assign the filterTo result straight to categoryFilterRows, so newRow goes away. A matching rename of aList/i in the keypad's summing loop goes alongside this.

Since the intent is no change in behaviour, the tests should pin down three things. First, that the base list and the "all" category still show every product. Second, that the ordered view still lists only cart lines with a product and positive qty, in cart order, with duplicates kept. Third, that category-id filtering still drops products whose category_id differs, including those with none.